The stories grid decides between the full cover image and the small ico_picture based on connection quality, but it is written against a connection-quality API that no longer matches the shared connection monitor. It should keep loading full images only on good or excellent connections and small pictures otherwise.

Right now the grid's bind code asks ConnectionMonitor.getInstance().getCurrentQuality() twice. It loads item.imagePath when the answer is GOOD or EXCELLENT, and item.ico_picture otherwise. The monitor is being reworked into a single class with two methods: refresh(), which re-reads the active network, and getQuality(), which returns the last reading and refreshes first if nothing has been read yet. Wi-Fi and Ethernet count as EXCELLENT, LTE as GOOD, 2G types as POOR, and other mobile subtypes as MODERATE. No connection is UNKNOWN.

So the grid should read getQuality(). That is a cached value, so calling it twice per bind is cheap, and I can keep the condition exactly as it is. UNKNOWN, POOR and MODERATE all still go to the small picture. Screens are expected to call refresh() on resume, as StoriesFragment now does. StoryBrowserAdapter needs the same rename. Any other callers of the old getCurrentQuality or checkConnection names probably still need a look.

A test should check that GOOD and EXCELLENT load imagePath, and that POOR, MODERATE and UNKNOWN load ico_picture. It should also check that a first read with no prior refresh still returns a value.